Several local and field names in the nearby-spots map screen say the wrong thing, which makes the map-centre and rating code hard to read. A point computed from the middle of the map view is called an upper-left corner. The rating string is held in a field whose name, mRating11, says nothing about what it holds. An overlay item's name ends in a letter that looks like the digit one. One dialog listener type is written out in full in some places but not others. The names should match what the values are, with no change in behaviour.

The nearby-spots activity reads the map centre in three places: the zoom-in handler, the zoom-out handler, and the drag handling that checks the centre against the last fetch centre. Each takes half of the map view's width and height, passes them to projection.fromPixels, and stores the resulting GeoPoint in a local called upperLeftCorner. It then reads latitude and longitude from it, divided by 1E6, into zoomCenterLatitude/zoomCenterLongitude or centerLatitude/centerLongitude. The point is the centre of the view, and the surrounding variables and comments already call it the centre. Only the local's name is wrong, and a reader could think the 0.1-degree comparison is measured from a corner. I will call it center in all three places.

The list adapter stores the rating string from getRating1() in the field mRating11. A null value is replaced with "0.0", and the string is then passed to Double.parseDouble to get rating_value. The name looks like one of the balloon image views mRating1 to mRating5 and reads like a numbered rating, but it holds the raw text before parsing. I will rename it mRatingText, which sets it apart from the image views and from the parsed double. The same field name exists in the search-list map and show-map activities with the same role, so I will rename it there too and keep the three screens consistent. Each field is private to its class, so the renames do not interact. I have to catch every read and write in each class, including the null check in the two classes that have one and the parse call.

Where a searched place is added to the map, the OverlayItem local is called overlayIteml. The final character is a lowercase L that looks like a one, which suggests a counter that does not exist. I will call it placeItem. It is used only for the addOverlay call that follows, so the rename stays local.

The two alert dialogs, for the server not responding and for no GPS, build their positive-button listener as new android.content.DialogInterface.OnClickListener. The onClick method inside each already takes a parameter of type DialogInterface by its simple name, so that name resolves in this file. Writing the listener type the same short way removes noise. The resolved type stays the same.

I am only renaming and shortening names, not restructuring code. I could pull the repeated centre-from-projection code into a helper. However, the three sites use different target fields and thresholds feed different fetch paths, and that would be a behaviour-bearing refactor mixed into a readability fix. The zoom and drag logic, the 0.1-degree threshold, the zoom setting and the balloon drawing all stay as they are.

Since nothing should change at runtime, the checks are regression checks. A row whose rating is missing should still show no balloons, because it is treated as 0.0. A fractional rating should still draw the same full and half balloons. Zooming or dragging the map centre by more than 0.1 degree in latitude or longitude should still start a new fetch, and smaller moves should not. Both dialogs should still close on OK. The build must compile cleanly in all three activities, which confirms that no old name is left behind.